Logging in ProfileFragment and the Firebase callback listeners goes through an opaque `n.a.a` helper. Nobody reading the code can tell which log level each call uses. Those calls should go through Timber's readable API, with the same messages and levels as now, so the logs are understandable and easy to maintain.

In ProfileFragment, `onViewCreated`-style setup reads the current FirebaseAuth user. If that user is null, it only calls `a.a("Firebase User is null.")` through the `n.a.a` import. Otherwise it runs the Users query. The `n.a.a.a` name says nothing. Going by how the listeners use it (`a` for success messages, `b(exception, …)` for errors, `d(tag)` returning a tagged logger), it is probably Timber's debug, error and tag entry points. So here I switch to `Timber.d` and import `timber.log.Timber` in place of `n.a.a`. That keeps the level and the message text exactly the same.

The same swap is needed in ProgressFragment and in every listener that calls `n.a.a` (`b` becomes `Timber.e`, `d(tag)` becomes `Timber.tag`). It should happen across all of them together, not in just a few places, so no call site keeps the unclear alias. I still need to check that the Timber dependency and a planted tree are set up. A test should check that the null-user path logs "Firebase User is null." at debug level and starts no Firestore query.